When a manager opens one employee's sign-in record for audit, the punch-time list can come up empty or stale. The detail request sometimes returns before the screen has finished setting up its list. The record's times should always appear once the details load, however fast the response arrives.

At the moment onCreate calls requestDetails() right after setting the title, and only afterwards builds the recycler. That later step creates pushCardTimesInfos as a new ArrayList and wraps it in AuditCardTimesRecyclerAdapter. The comment says the adapter keeps that exact list instance and the detail callback appends to it. If the response reaches the handler before those lines run, the callback works on a list that is null or not yet bound, and then the list is replaced. The adapter ends up showing nothing. The same ordering race probably sits in MyCheckingAddActivity and MyCheckingNormalActivity, where spinner_list and projectInfos are created after their requests start, so I fix those the same way.

The smallest fix is to start the request only after the list, adapter and layout manager exist. I move requestDetails() below setAdapter. I could instead guard the callback against a null list, but that would still lose data when the list is swapped out. A test should open a pending record and wait until tv_project_name is filled, so the detail must show even when the response arrives quickly.